When a live session is running and the stock prepare search screen opens, screen recording starts with the search view's size read before the view has been laid out. On the first resume this can give a zero width and height, so the recording has the wrong capture size. The recording should use the search view's real laid-out dimensions on every resume, including the first.

In the resume path, when liveInfo.isLiving() is true, the code gets the ScreenAudioRecord instance. It reads the width and height of R.id.search_view and calls startRecording right away with a vertical offset of 0. On the first resume the view has probably not gone through layout yet, so getWidth() and getHeight() can return 0 and the recorder starts with an empty capture size. I will post the whole block to the search view itself. That defers the reads until after the pending layout pass. The same start parameters still go in, and the recorder still starts on every live resume. Other live activities, such as the K-line and anchor lecture screens, get the same post-to-view treatment, so this screen should match them.

Inside the anonymous Runnable, `this` no longer means the activity, so startRecording must be given StockPrepareSearchActivity.this. The code comment about capture size should say the size is read once the view is laid out. A test should check that the first resume while live passes a nonzero width and height to startRecording.